Paying with WeChat never tells the caller how it went. When WeChat is missing or too old, when the order JSON lacks a field, or when WeChat itself answers with paid, cancelled or failed, the PayListener handed to the WeChat payer hears nothing. Alipay already reports back. So screens such as the invoice fee payment cannot react to a WeChat payment and wait forever. Every WeChat payment should end in exactly one success or failure callback on the listener given to the latest pay call, including the cases that fail before WeChat is ever opened.

Right now WeixinPayer.pay takes a listener and drops it. If WeChat is not installed or does not support the API, it shows a toast (only while the context is alive) and stops. If the order JSON lacks one of the seven keys, getString throws and the JSONException is only logged. The return value of api.sendReq is ignored. onReq and onResp exist because the class implements IWXAPIEventHandler, but both only log empty strings. The old comment already says why they never fire: nothing passes WeChat's answer to this object.

The root cause is how WeChat answers. It does not call back into the object that sent the request. It starts the app's WXPayEntryActivity, which has to hand the intent to an IWXAPI along with an event handler. That activity cannot reach the payer instance that pay was called on. That instance comes from PayManager.jsonOrderChannel and is gone by then. So the listener has to live somewhere the entry activity's path can find it. I will make it a static field, the same approach the AlipayPayer comment describes. I will add a static handleIntent(Context, Intent) that builds a fresh WeixinPayer and lets its api route the intent to it, so its onResp reports to the stored listener. I could instead have the activity look up a registry or receive the listener through PayManager. But a single static slot matches Alipay and fits the fact that only one payment runs at a time.

All outcomes go through one static report(success, data). It reads the listener, clears the slot, and only then calls onSuccess or onFailure, so a listener hears at most one result. If no listener is stored, for example because a late or duplicate WeChat answer arrives after the result was already reported, report does nothing. A second pay before the first answers overwrites the slot, so only the latest caller hears back. onResp treats errCode ERR_OK as paid and anything else, including cancel, as failure, passing errStr along. The early exits report the failures "not installed", "not supported" and "bad order", and a false from sendReq reports "request not sent". The toasts stay as they are. Before sending, I will also call registerApp with the order's appId, so the request goes out under the app id the server signed.

The app's WXPayEntryActivity must call the new static handleIntent from its onCreate and onNewIntent. That still needs a look. PayManager already calls onStart before pay, so the listener gets a start and then exactly one end.

Tests should cover these cases. Each early failure calls onFailure once with its message. onResp with ERR_OK calls onSuccess, and with any other code calls onFailure. A second report after the first reaches nobody. A new pay replaces the earlier listener.